PurposeVendorsBinding, the binding for the purpose vendors screen, does not implement the standard AndroidX view binding interface and does not use the standard child lookup. Its resource ids also do not come from the usual R.id. Code that expects a normal ViewBinding cannot treat it like the other bindings, and two public fields, nonIabCount and header, are named differently from their layout ids. I want this binding to behave like a standard view binding, with the two fields named after their layout ids. Its checks for missing views and its error reporting must not change.

Today PurposeVendorsBinding implements x4.a_2, an interface with an unclear name. Its bind method finds each child through a.a_2.k(id, rootView), using ids from R.ResourceIds. The method sets a local id before each of six lookups, in this order: close button, IAB count, non-IAB count, header, list, subtitle. On the first null it breaks out of the labeled block missingId. After the block, id is turned into a package:id/name resource name for the exception. Only when all six lookups succeed does it cast the root to ConstraintLayout and build the binding. The logic is sound. The odd part is the supporting API it relies on.

The need is consistency. The sibling bindings are moving to the same standard shape: PurposeDetailBinding, VendorTitleBinding, PurposeBulkActionBinding, TvPurposeItemBinding and SdkStorageDisclosureItemBinding2. They implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and read ids from R.id. If this class is left alone it is the one binding that cannot be passed where a ViewBinding is expected. It would also still depend on lookup helpers the rest of the package stops using. So I make the same three swaps here, with the imports. One detail to watch: the standard helper takes the root first and the id second, so the argument order flips at every call.

I could swap only the interface and keep the old helper, since its null-on-absence contract looks the same. That would leave a mixed class and keep the dependency I want gone. I do a full switch instead and leave the labeled-block structure exactly as it is. The lookup order decides which view the exception names when several are missing, so I keep all six in their current order. The resource-name conversion after the block also stays as it is.

While I am here, I rename two public fields to follow the layout ids. nonIabCount becomes buttonPurposeVendorsNonIabCount, and header becomes headerPurposeVendorsList. closeButton, iabCount, list and subtitle keep their names. The constructor parameters, the local variables in bind, and the final constructor call all change to match. This is a public API change, so every fragment or adapter that reads binding.nonIabCount or binding.header has to be updated in the same change. I still need to search the project for those uses, because the compiler will only flag them if they are actually built.

The edge cases stay the same. A missing view still ends in a NullPointerException naming the first missing id. The root still has to be a ConstraintLayout, or the cast throws. I should confirm that every renamed id exists under R.id with the same name that R.ResourceIds used: button_purpose_vendors_close, button_purpose_vendors_iab_count, button_purpose_vendors_non_iab_count, header_purpose_vendors_list, list_purpose_vendors and text_purpose_vendors_subtitle. Otherwise the change will not compile. The project also needs the viewbinding artifact on its classpath, which it probably already has, since the other bindings import it too.

A test should inflate the purpose vendors layout and call bind. It should check that all six fields are non-null, including the two renamed ones, and that the binding is an instance of ViewBinding. A second test should remove one child, for example the non-IAB count, and check that the exception names button_purpose_vendors_non_iab_count. It should also check that when both the close button and a later view are missing, the close button is the one reported, which pins down the lookup order.